The restore-result handler on the purchase screen guards each read of the activity's view binding with a call to `V5.h_2.c`. The name of that helper says nothing about what it does. A reader has to go and look it up to learn that it is a not-null check before each `setVisibility` call. Other screens use the same opaque helper too. The wanted outcome is that these guards read as plain, named null checks. Behaviour must stay the same: shown and hidden layouts, toast and snackbar messages.

Right now `RestoreResultTask` has two branches. In case 0 a purchase was found, so it shows a "Successfully restored" snackbar and then hides `planLayout` and `purchaseButton` and shows `purchasedLayout`. In the other branch it shows `planLayout` and `purchaseButton` again only when `standardProduct` and `yearlyProduct` are both non-null, and it always hides `purchasedLayout`. Before each of those view calls, the code reads `purchaseActivity.binding` into a local and passes it to `V5.h_2.c`. From how it is used, that is a not-null assertion, but the name hides that.

I'm replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import. That is the standard Kotlin runtime helper, so its meaning is clear at a glance, and it throws when the binding is null. The same swap is planned for the sibling classes that use the same pattern: `PurchaseActivityTask`, `HomeTask`, `HomeClickListener`, `IntroAdapter`, `RecordVideoUpdateTask` and `PreviewDialogClickListener`. `PreviewDialogClickListener` also uses the two-argument form `V5.h_2.f("context", x)`, which maps to `checkNotNullParameter(x, "context")` with the arguments swapped. I could instead rename the `V5.h_2` methods. That would keep a second, homegrown copy of something the Kotlin runtime already provides, so pointing at `Intrinsics` directly is cleaner.

The one thing to confirm is that `Intrinsics.checkNotNull` is the same as `c`: throw on null, otherwise do nothing. If `c` throws a different exception type, that difference is probably harmless, because these run as `Runnable`s and nothing catches around the binding access here. I'm keeping every per-access local and every repeated check, so the order of checks stays exactly as it is. A test should run both branches with a live binding and assert the visibilities: case 0 gives plan and button `GONE` (8) and purchased `VISIBLE` (0). The other branch shows plan and button only when both products are non-null, and always hides purchased.